The news feed's floating suggestion takes the first situational suggestion the server sends, whatever its type, so a "banner" suggestion listed ahead of a "float" one ends up in the floating slot. Also, asking the special events controller for a refresh while nothing is cached should not stall later fetches. The feed tests should cover both cases so they stay fixed.

The floating-suggest test gives user 2 a single "float" suggestion and, after the swipe, checks that the server's list is empty. That passes even though the feed takes `suggests.firstOrNull()` with no type check. I'm making the feed pick the first suggestion of type "float". To pin that down, the test should put a "banner" (id 4) ahead of the "float" (id 5). The swipe should still report only `5 to "swipe"`, and the server should keep just id 4. A bare emptiness check no longer fits, so I'll compare the remaining ids.

For special events, the refresh subscribes to `observeCachedEvents()`. With an empty cache that source can probably finish without emitting, so `CachedEventsConsumer` is never called and the pending refresh flag probably stays set. I'll take `firstElement()` and call the consumer with null on completion. The events test already clears the cache and asserts `getEvents()` is null. Calling `requestRefresh()` there, before `fetchEvents()`, covers that empty-cache path. The test should then check that the cached events come back empty.